When a second place-details screen is opened, clicking a photo in the first screen's photo strip opens the viewer with the wrong photos. All photo adapters share a single list and click listener, so every new adapter overwrites the photos of the earlier ones. Each photo list should keep its own photos and report clicks to its own listener.

Today AdapterPhotosList keeps mPhotoClickListener and mPhotosList as static fields. The constructor clears that shared list and refills it from the photos it is given. CustomViewHolder is a static nested class, so its onClick reads the statics, and it hands the list itself to the listener, not a copy. If a second adapter is built while the first is still shown, the first RecyclerView's clicks go to the new listener with the new photos. A position can even point past the end of a shorter list. I'm making both fields instance fields and turning CustomViewHolder into an inner class so it reaches its own adapter's listener and list. I prefer that to keeping the statics and passing the data into each holder, because the holder already reads these fields directly. The constructor still clears and refills, which is harmless now that the list is per instance.

The sibling adapters AdapterRecyclerGrid and AdapterTabsList have the same static pattern and should get the same treatment. The fragment test for place details should host a second place with a single photo, "q0". It should then click position 1 in the first photos list and check that the viewer starts with the first place's photos.